The log description of a BinPacket is misleading. Every attribute is printed as a number, and text is appended only when the first byte happens to be printable. Binary values whose first byte is printable come out as garbage strings, and text attributes show a meaningless number as well. Logs should show each attribute once: quoted text when all of it is printable, the number otherwise.

Right now describe() appends tag=getLong() for every attribute. It then adds ("getString()") whenever the byte array is non-empty and its first byte is at least 32. Checking only the first byte misclassifies binary payloads: a multi-byte integer whose leading byte happens to be 32 or above gets rendered as a string with control characters in it. Genuine strings, meanwhile, still carry a getLong() value that means nothing. Reading the packets the example client prints becomes harder than it should be.

My plan is to decide "text" by scanning every byte, requiring a non-empty array where each byte is at least 32, and then print one value per attribute: the quoted string if it is text, the long otherwise. Since Java bytes are signed, any byte of 0x80 or above is negative and fails the check. That means non-ASCII UTF-8 text falls back to the number, which is an acceptable cost for a log line. Empty attributes print as a number. The Javadoc needs to describe the new format. A test should pin down that an all-printable value prints quoted, that a value with a leading printable byte but a later control byte prints as the number, and that the parts count stays at the end.